The compliance hooks cache privacy-sensitive identifiers so the system is queried only once. The Wi-Fi MAC address already has a test for this, but the TelephonyManager device ID has none. I want a test proving that the first device ID read is reused even after the underlying value changes, so the caching cannot quietly break.

The existing test for the MAC hook finds the lancet hook method by reflection, invokes it, changes the shadowed value, and asserts that the first result comes back again. I'll follow the same pattern for the device ID. I look up `com_alvetro_library_asm_PolicyComplianceAsm_getDeviceId` on `com.alipay.sdk.m.identity.b$_lancet`, taking a `TelephonyManager`, and make it accessible. I get the `TelephonyManager` from the Robolectric application and set its device ID through the shadow. Then I invoke the hook, change the shadowed ID, and expect the original value again. Before the first call I reset `ProcessInfoFormatter.cachedDeviceId` to the "GGR" sentinel, so state cached by another test can't leak in and make the result pass by accident.

In the hook class the formatter now comes from the `processinfo` package, so the test has to resolve it from there too. The serial and Android ID paths in that class now call `Build.getSerial` and `Settings.Secure.getString` directly. I still need to check whether the device ID hook caches only under a privacy or debug condition. If it does, the test environment has to satisfy that condition for the assertion to hold.